The model item binding class doesn't compile. Its nullability annotations are imported from a bare `annotation` package instead of AndroidX. Its view-id table uses `R.ViewIds`, which isn't how Android's generated R class exposes view ids. The class and its sibling bindings should build against the standard AndroidX annotations and `R.id` so the module compiles again.

At present `ModelItemBinding3` imports `NonNull` and `Nullable` from `annotation`. Its static block fills `viewsWithIds` through `R.ViewIds.v_space`, `layout_text_model`, `layout_image_model`, `layout_text_stamp` and `iv_next`. The resource class generated for `com.ixrirel.model.model` exposes view ids under the nested `id` class, so those references probably don't resolve. The annotation package likewise isn't where AndroidX puts them. I'll switch the imports to `androidx.annotation` and the lookups to `R.id`. I'll leave the slot numbers 1 to 5 exactly as they are, because the comment ties them to `mapBindings` slots and the size of 6. Renumbering would break the casts.

The same mistakes recur across other bindings and utility classes, such as `ModelStampBindingImpl`, `TextGuideBindingImpl` and the dialog and fragment bindings. Those get the same fix, except that two take `Nullable` from `org.jetbrains.annotations`, and I'll keep their existing indices too. A compile of the module, plus inflating this layout and checking that each field resolves to the right view, should pin this down.